Our presenters reference the leanback base class and its view-holder type through short, unclear names (t and t.a_2). The same goes for a few related leanback and RecyclerView types elsewhere. This makes the code hard to read and ties us to names that don't match the library's documented API. Please have the presenter code use the library's real public type names throughout, with behaviour unchanged.

AbstractPresenter extends t and bounds its first type parameter by t.a_2. Its final overrides of onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take t.a_2 and cast to T. These are the leanback Presenter and Presenter.ViewHolder contracts under unclear names. I'll import Presenter, extend it, and bound T by Presenter.ViewHolder. Each override's parameter becomes Presenter.ViewHolder so it still overrides the superclass method. The casts, the abstract *Impl hooks and the super.onViewDetachedFromWindow call stay as they are. I keep Presenter.ViewHolder fully qualified rather than the bare nested name, which would also resolve here, so the signature is obvious to a reader.

This can't be done in one file alone. Every subclass and override that still names t, t.a_2, u or ac.* would stop compiling, or stop overriding. So Kv3GenericPresenter, its toggle subclasses, EmptyPresenter, the anonymous presenter in Kv3HighlightItemView, and Kv2HubMetadataListView's presenter selector and scroll listener all move to Presenter, PresenterSelector and RecyclerView.OnScrollListener together. Other callers probably need the same sweep. The main check is that the build succeeds and that binding, unbinding and detaching still reach the *Impl hooks.